Several methods that talk to the backend over a socket still have names starting with "http", such as the daily WiFi report in MainActivity and WifiReceiver and the flow, integration and exchange-record queries. The names mislead readers about the transport. Rename them so each name says socket, with behaviour unchanged.

In MainActivity, onCreate calls httpSocketEveryDay after switching to the trip fragment. That method checks the current user and the WiFi name, and the comment says it reports over a socket when connected to the app's WiFi. WifiReceiver has its own private copy with the same name. The presenter methods build a LinkedList starting with ClientSocket.VERSION and a command code, so these are socket calls, not HTTP. A neighbour, socketQueryUsedFlow, already uses the socket prefix, and the others should match it. I'll rename to socketEveryDay, socketQueryFlowAndIntegration, socketCheckFlowAndIntegration and socketWifiChangeRecord.

This is a rename only. Bodies, guards and call order stay as they are. Every caller has to change with its method: MainActivity, WifiReceiver, TeamShowFragment, WifiFuncActivity and WifiFuncFragment, including both scrollToBottom paging calls. The two EveryDay methods are private, so only their own files are affected. socketWifiChangeRecord is protected and the other two presenter methods are public, so I still need to search the project for any other caller or subclass. The build compiling cleanly is the real check. No behavioural test is needed beyond that.